The plug-ins decide success or failure by comparing a Result's return code to a bare literal 0. This happens in ExecutionFilesPlugIn and in the other plug-ins too. That choice decides which post-processing command runs, which directory a file path points into, and whether the log says SUCESS or ERROR. Because the value is spelled out separately in each place, nothing ties these checks to a single shared definition of "success". A reader also cannot tell at a glance what the 0 means. The success check should read as a named concept shared across the plug-ins, with no change in behaviour.

In ExecutionFilesPlugIn the return code of a Result is checked against the literal 0 in five places. afterReceivingDoc uses `== 0` to choose the RECEIVED_OK_EXE command line. afterReceivingDocs uses `!= 0` to point a failed entry at Configuration.getErrorDir() and a successful one at Configuration.getInbox(). The same loop's log line prints "SUCESS" or "ERROR" from `== 0`. afterSendingDoc uses `== 0` to pick SENT_OK_EXE. A later loop uses the same `!= 0` routing into the error directory. Only exactly 0 counts as success, and every other value, negative ones included, takes the error branch.

The trouble is that "0 means success" is a convention copied by hand into every plug-in. AxisPlugIn, PlugInImpl, InvoicPlugIn and PrinterPlugIn all repeat it. I want one named value that every plug-in compares against. I'll refer to the shared Constants.SUCCESS in tornevo.TorneVoConnector.Configuration. Each site then says what it means, and a change to the convention happens in one place instead of many. I'm keeping the comparisons exactly as they are, `==` and `!=` against that single value. Something like a boolean isSuccess() on Result would also read well, but it changes Result's interface, and it is a larger step than this cleanup calls for. A plain constant keeps the edit mechanical and easy to review.

The one real edge case is the value itself. The new constant must equal 0, or every branch above flips. I still need to confirm Constants.SUCCESS is defined as 0 and is an int (or compatible with getReturnCode()'s type), so `==` stays a numeric comparison. I'm leaving the misspelt "SUCESS" log text as it is. Log output doesn't change, and anything that greps for it keeps working.

I also leave the code that works out resInt from resExec alone, with its 0 / -1 values. That code reports the outcome of the executed command, not a Result return code, so it is a separate concept. ExecutionFilesPlugIn needs the new import for Constants next to the existing Configuration imports. The other plug-ins need the same substitution and import. Other places that compare getReturnCode() to 0 should probably get a look as well, so the convention doesn't stay split.

For tests, I'd pin down the branching around the constant. A Result with return code 0 should pick the OK command and the inbox path. Any non-zero code, positive or negative, should pick the error command and the error directory. A mixed batch in afterReceivingDocs should produce paths from both directories. A separate assertion that Constants.SUCCESS equals 0 guards the whole set.